In the account-setting activity injector, the cached provider of a CoroutineScope is named viewModelStoreProvider. That name suggests it hands out a view-model store, not a scope, which misleads anyone wiring dependencies. The field should be renamed so its name matches what it provides. It should also read the same as the equivalent providers in the password-reset and IxmeRio injectors, which get the same rename.

In AccountSettingActivityInjector, viewModelStoreProvider is declared as Provider<CoroutineScope>. It is built with DoubleCheck.provider around AccountSettingProvider<CoroutineScope>(this, 1). Inside inject, its get() result is passed to the constructor whose other arguments include IconUseCase, BackgroundUseCase and the tracker. It is also passed to AccountSettingInitializationActionCreator. Because DoubleCheck caches the first get(), both consumers share one scope. The only problem is the name: it describes a view-model store and not the coroutine scope it actually returns.

I'm doing a pure rename to coroutineScopeProvider and changing nothing else. The type, the DoubleCheck wrapping and the provider index 1 stay the same. I'm not restructuring to pass the scope in some other way, because the caching behaviour is deliberate and correct. The field is a public val, so other code may reference it by name, and I still need to search the project for that. I'm applying the same rename in the PasswordReset and IxmeRio injectors so all three match. No behaviour changes. Compiling is the main check, though a test could assert that both consumers still receive the same scope instance.